The overlay-permission helpers in Settingclass have meaningless names, m12638a and m12639b. Callers in Main2Activity need comments just to explain what they do. The helpers should have names that say what they do, so the permission flow reads clearly without those comments.

Settingclass holds two static helpers. One checks whether the app may draw over other apps by calling Settings.canDrawOverlays. The other builds an AlertDialog whose button opens the system overlay permission screen, with the result coming back to the activity under the given requestCode. Their names tell a reader nothing, so Main2Activity carries a comment just to spell out what m12638a and m12639b mean. I'll rename them canDrawOverlays and showPermissionDialog and leave the bodies and signatures as they are. The same naming pass suits Poinntclass.m12558a and Returncolor.m12649a, which become getScreenSize and fromKelvin.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave the opaque names in place for no gain. Every caller has to follow the rename. That covers Main2Activity's delayed check, its onActivityResult log and its runnable that re-shows the dialog, plus BackService and FilterTest for the other two helpers. Its explanatory comment should also be reworded so it stops naming the old methods. Behaviour doesn't change, so the existing FilterTest checks, now calling fromKelvin, should still pass as they are.